The generated view binder for the owner dashboard historic rentals screen no longer compiles. Its nested BoundViews class extends a binding class on the base activity's view binder that is no longer the right parent. The binder should compile against the base binder's current unbinder class again, so the screen's views get bound.

Right now BoundViews extends MelvatiaBaseActivity$$ViewBinder.BoundViews<T>. The sibling binders are being pointed at the base binder's actual nested unbinder. OwnerDashboardActivity$$ViewBinder's Binding moves to MelvatiaBaseActivity$$ViewBinder.MelvatiaBaseViewUnbinder<T>, and DriverRentalDetailsActivity's holder moves to AbsRentalDetailsActivity$$ViewBinder.Bindings<T>. So the parent named here is probably stale, and I repoint it at MelvatiaBaseViewUnbinder<T>, matching OwnerDashboardActivity. I keep the class name, the constructor, the super(target, finder, source) call and the RecyclerView lookup as they are. Callers only go through the BoundViews<> constructor.

I still need to check that MelvatiaBaseViewUnbinder has a protected constructor taking (T, Finder, Object) with a compatible generic bound. I should also check that any unbind override here matches its method signature. The same sweep covers the extra injector's Dart finder, the typed activity base and the Dagger builder setters elsewhere. A test should launch the historic rentals screen with its required historicRentals extra and check that the RecyclerView binds, and that a layout missing the id still throws.